The dismiss-listener parameter of the AlertInfoDailog constructor is misspelled "dimssListener", which makes the code harder to read and search. It is part of a wider cleanup of misspelled and unclear identifiers. The parameter should be spelled correctly, and the dialog should behave exactly as it does now.

The constructor that takes a title, a message and a DialogInterface.OnDismissListener calls its last parameter dimssListener. It is declared final because the anonymous click handler captures it and calls onDismiss with the dialog itself. The name is only a typo. Other code in the project gets the same treatment, for example getBimtapWidthHeight and loadAysncBitmap in ImageUtil, so this belongs to the same spelling pass.

A parameter name is local to the constructor. Java callers bind by position, so renaming it to dismissListener changes no signature, and no call sites need to change. The rename has to cover both the declaration and the single use inside onClick, and the final modifier stays so the inner class can still capture it. The class name AlertInfoDailog is misspelled too. Renaming it would ripple into every caller and the file name, so I leave it out of this small change. No behaviour changes. The only check needed is that the class compiles and that tapping the button still calls the supplied listener.